The smart-margin close row picks its colours through single-letter palette members such as getApproveColor().a, getCriticalColor().a, getCriticalColor().e and getApproveColor().d. Nobody reading the code can tell which shade is meant for text and which for a background, and the two sides already use different letters for what look like matching roles. The row should refer to colours by their purpose, so that the approve and critical styling stays consistent and is easy to keep correct as the palette changes.

Right now SmartMarginCloseRowContent colours three things. The close/open label and the profit figures use getApproveColor().a or getCriticalColor().a. The rounded badge behind the percentage uses getCriticalColor().e when isLong and getApproveColor().d otherwise. The letters say nothing about intent, and the badge is a good example: the critical and approve branches reach for different letters, so it is unclear whether they are meant to be equivalent. The palette types are probably getting role-named members such as approveText, criticalText, approveBg3 and criticalBg3. I'll switch this file to those names and change no logic. Keeping the letters and adding comments would leave the ambiguity in place, and the palette change needs every caller updated anyway.

The branch conditions must stay exactly as they are. profitValue > 0 picks approve and anything else picks critical, so zero shows as critical. isLong picks critical for the label and the badge. The valueColor check stays on parsed profit greater than 0. The important point is that the Bg3 mappings give the same visual result as the old e and d. I still need to confirm that against the palette definitions, and to find any other callers of the old letters elsewhere in the project. A screenshot test of the row in long and short states, with positive and non-positive profit, should show colours unchanged from today.